The request serialisers build their JSON through a navigator type and methods with unclear single-letter names (d, a, b, m, q), which makes every toJson hard to read and review. They should use the JSON navigator's readable API and still produce the same output.

ClientReport.toJson takes a navigator of type d. It chains a(key, value) for noteCount, appVersion, osVersion and country. It then calls a("latencyData") and a(latencyData.toArray()) to move into that key and append the entries. I read these calls as the navigator's set, at and add. I read the other calls elsewhere the same way: b() as newInstanceObject, d() as root, m() as array and q() as up. I will make a like-for-like move to JSONNavi with those names and leave the field order, keys and null behaviour alone. String fields still pass through when null, and latencyData still has to be set first.

The parameter type of ClientReport.toJson changes, so CheckUpdateParams has to pass json.at("report") and return root(). The other param classes and PolicyDetails move in step so that nothing still refers to the old type. A test should compare the serialised JSON before and after. It should check that the report is nested under "report", that latencyData comes out as an array, and that "report" is absent when the report is null.